The playlist dialog and several other player screens still call PlayListManager by names it no longer offers under that form. Examples are the old expanded-listener registration, the play-order label getter, the adjacent-voice and load-more calls, and instance-level helpers such as getPlayedVoice. Since the manager's API was consolidated, these callers are out of step with it. The playlist dialog in particular needs to register and unregister for expansion updates, and to show the current play order in its label and toast, through the manager's current API. That keeps the build working and keeps behaviour unchanged.

Right now the playlist dialog registers itself with PlayListManager.addPlayVoiceListExpandedListener in onViewCreated and undoes that with removePlayVoiceListExpandedListener in onDestroyView. It reads the play-order label through getPlayOrderText in three places: the initial bind, the text refresh after switchPlayOrder, and the toast that follows the switch. The manager now exposes these as addExpandedListener, removeExpandedListener and getPlayOrderName. The dialog has to follow those names or it stops compiling against the manager.

I am keeping this a plain rename at each call site. I could add deprecated aliases on the manager, but that would keep two vocabularies alive, and the other callers are moving too. PlayerControlView moves to switchPlayOrder, getPlayOrderName, playNext and expandVoiceList. Callers that fetched state through getInstance, like getVoiceIdList, getPlayedVoice and getPlayListType, now go through getPlayList(). deleteVoice2 becomes the static deleteVoice, selectPlayDefault becomes selectPlayAutomatically, and EditDownloadListItem calls getInstance where it used to call init. A toast helper also gets its current name. The ordering in the dialog stays as it is. Registration still happens after bindViews, and removal still comes right after handler.removeMessages(1), so queued fade messages are still dropped before the listener goes away. The toast-cancel logic is untouched, so rapid taps still replace the message.

One edge case is keeping the add and remove calls paired under the same new names, so that a destroyed view is never left registered. Another is that the toast and the label must read the same getPlayOrderName value after the switch. A test should check three things. Opening and destroying the dialog should add and remove exactly one expanded listener. Tapping ll_play_order should update playOrderIcon and playOrderText to the new mode. The toast text should equal the new play-order name.